The util package has two ways to call the screen-size helpers: extension calls on a Context, and top-level wrappers that take the context or fragment as their first argument. Call sites use both styles. Settle on the extension style and remove the duplicate wrappers, keeping the same sizes.

In TipAgreeDialog, the dialog's corner radius comes from dip(context, 7). Its width and height come from allWidth(context, 0.8f) and allHeight(context, 0.6f), which are applied once the attributes are assigned back to the window. These calls go through the argument-style wrappers, tagged @JvmName, in the util file. The wrappers only forward to the Context extensions, and the Context? versions do it through context!!. Here the context is a non-null constructor parameter, so calling context.dip(7), context.allWidth(0.8f) and context.allHeight(0.6f) directly gives the same values without the extra hop. I want to delete the wrappers rather than keep both styles, so nobody keeps mixing them.

Once the wrappers are gone, every remaining caller has to switch, or the build fails. That covers AtFriendDialog, ChatMoreMenuPop, AppCenterFragment, GroupSettingActivity and ChooseFriendActivity, and probably more. Fragment callers lose the Fragment overload, so they need requireContext() or context!! in front. A check should confirm that the dialog still measures 0.8 of the screen width and 0.6 of its height, with a 7dp radius.